Two comments in the deal ticket fragment still point readers to restoreDealTypeState, which no longer carries that role. The deal type and the saved switch position are now restored in onViewStateRestored. The comments should name the method that really does this, so anyone tracing deal-type state goes to the right place.

updateDealTypeViews reads ticketProvider.getDealType().isAtQuote() and ticketProvider.isQueueIfClosed() straight away. Its comment warns that a deal type must already be set, either by restoreDealTypeState or by dealTypeUpdatable. setDealType stores dealSwitch.isChecked() through preferences.setDealTypeSelected, and its comment says restoreDealTypeState reads that value back. That restore step now lives in onViewStateRestored, so both comments send the reader to the wrong method.

I will only change the method name in each comment to onViewStateRestored and leave the rest of the wording as it is. No runtime behaviour changes, so no test is needed. I could reword the comments more widely, but the claims they make about ordering and persistence still hold once the name is fixed. I should grep the project for any other reference to restoreDealTypeState, such as comments, docs or tests, and confirm that onViewStateRestored really does read preferences and set the provider's deal type before updateDealTypeViews runs.